The root application component cannot be constructed as it stands. The builder is documented to hand the stored application to the component each time b runs, but the class gives it nothing to call with the app module, database module and application. Other code also needs a way to read the component's Provider fields without direct field access: the media cache, database, media restorer, view-model factory, the per-screen injector providers, and openAppBlockProvider. I want the component constructible from those three inputs, keeping the app module it was given, and each of those providers readable by sibling code.

Right now the class declares a long run of untyped javax.inject.Provider fields, ending with openAppBlockProvider, plus a final injection.AppModule field called module. The builder doc below them says the application is held until b runs, and that every call to b returns a separate component. That means b has to construct an AppComponentImpl from the module, the database module and the application. There is no constructor to do that, and because module is final and never assigned, the class cannot compile. So the first thing to add is a private constructor taking injection.AppModule, DatabaseModule and AppLockerApplication.

I'm keeping the constructor minimal: it assigns module and does nothing else. The module is the only final field, so it is the only one the constructor is required to set. I'm not adding a call to an initialize routine. I'd have to confirm one exists here with that signature, and the sibling component classes are moving away from calling it in the constructor. That leaves open who fills the provider fields. They are non-final and start out null, so I still need to check where, if anywhere, they get assigned before anyone reads them. The databaseModule and application parameters go unused for now. The signature takes them only because that is what the builder passes.

The second need is read access to the providers from code outside the class body. The same hunk of sibling component classes solves this with static helpers that take the component as a parameter and return one field, rather than making the fields non-private. I'll follow that shape.

I'll write one helper per field, each taking an AppComponentImpl and returning the raw Provider, covering every provider the factories probably reach for. That means the media cache, database, media restorer, view-model factory, screen and settings dependency providers, and each injector provider from result, settings, splash and vault through app-locker service, backgrounds, browser, calculator, call blocker, call receiver, contact us, knock pattern, pattern, edit text, feedback, icon changer, image screen, intruders, junk file, main, new main, onboarding, overlay validation, password type, permissions, phone boost, prem and prem onboarding, plus openAppBlockProvider. I'll name them accessXxxProvider so they read clearly next to the fields. I'll make them package-private statics rather than private, because the point is to let other types in the package call them. Exposing the fields directly would let callers reassign them, which I don't want.

The edge cases are mostly about nulls and identity. Each helper returns exactly the field it names, so a caller that reads a provider before it has been assigned gets null. I shouldn't claim anything about wiring that isn't established. Since b can run more than once, each component holds its own fields, and a helper called on one instance must never return another instance's provider. The return type stays the raw Provider, matching the field declarations, so callers still cast as they do today.

Alongside this, I need to check that the builder's b actually invokes this constructor with arguments in this order, and that any nested factory currently touching these fields directly compiles once it is switched to the helpers. A test should build two components from one builder and confirm they are distinct instances that each hold the AppModule they were given. It should also check that each accessXxxProvider returns the same object as the field of the same name on that instance, including openAppBlockProvider, so that a mismatched pairing is caught.